The MainActivity tests read less clearly than they should. Null checks are written as equality comparisons against null. The folder-access test passes a bare request code of 1006 to onActivityResult, so a reader cannot see which request is being answered. If the production request code ever changes, the test keeps passing the old number and no longer tests anything meaningful. The test suite as a whole should state intent with named values and the matching JUnit assertions, so that failures explain themselves and the tests follow the code they cover.

In MainActivityTest, the playlist back-press test checks that the details fragment and the "dialogExitApp" dialog are gone, and it does so with assertEquals(null, ...). That works, but assertNull says the same thing directly and gives a clearer failure message. The refusedFolderAccessNamesTheFailedAction test sets a pending RENAME or DELETE action and then calls onActivityResult(1006, RESULT_CANCELED, null) twice. The 1006 stands for the folder-tree permission request. That request code probably lives in FileOperations as REQUEST_CODE_TREE_URI, and I still need to confirm the value matches. Referring to the constant keeps the test tied to whatever code the activity actually checks, so a renumbering cannot silently turn the test into a no-op.

I'd rather import FileOperations and use its constant than declare a local 1006 in the test. A local copy would drift in exactly the way I'm trying to prevent. The same reasoning applies to the other test classes in the suite. Magic values are being replaced there too: shuffle and repeat modes are compared against MusicService constants, the picture type uses PictureTypes.DEFAULT_ID, and SDK levels use Build.VERSION_CODES. Equality checks against null or false become assertNull or assertFalse. This work also tidies leftover temporaries and unused imports such as Tag and ActivityController. For this file, the only new imports are FileOperations and the static assertNull.

None of this changes behaviour. The assertions pin down the same things as before: the details fragment is removed after back, the exit dialog is not shown, and a cancelled tree-URI request toasts msg_rename_album_failure for an album rename and msg_delete_playlist_failed for a playlist delete. The one thing that could matter is whether REQUEST_CODE_TREE_URI is really the code the activity's result handler routes on. If it weren't, the toast assertions would fail, which would itself flag the mismatch.